The message handler of CrazyQuestionDetailActivity cannot call its option-state and fade-in helpers, because both are private. The handler's call to set an option's style does not compile against the current activity. The handler should call these helpers on the activity directly, so answer feedback still shows.

Right now setOptionState(int, String) and fadeInView(View) are private instance methods on CrazyQuestionDetailActivity. The handler class sits in a separate file. In case 101 it calls a static CrazyQuestionDetailActivity.setOptionState(activity, arg1, obj), and that form does not match the instance method at all. I could add a static wrapper, or a synthetic-style accessor, on the activity. That adds indirection for nothing. The handler already holds an activity reference, and it already calls activity.showCurrentQuestion() that way. So I'll relax both helpers to package-private and have the handler call activity.setOptionState(msg.arg1, (String) msg.obj). Fade-in gets the same access, probably for the handler or another class in the package.

Behaviour stays the same. The option string must still be non-null. OPTION_NONE or an unknown letter still leaves the styles alone, and fadeInView still sets VISIBLE before the 300 ms fade. A test should send message 101 with a letter and check that the matching option gets the state style. Another letter should leave the styles untouched.